In the multi-slot SIM check of DeviceRiskDetector, the counter of slots is named as if it counted ready SIMs. It actually counts every slot whose per-slot manager could be created, including absent ones. The name should match what it counts, with behaviour unchanged.

Inside the repeat over phoneCount, readyCount goes up as soon as createForSubscriptionId returns a manager for the slot. That happens before the simState test, so a slot whose state is SIM_STATE_ABSENT or SIM_STATE_UNKNOWN still counts as "ready". The surrounding comments already speak of "every inspected slot" and of the case where "no slot could be inspected". So the logic is consistent and only the name misleads. Someone reading virtualCount >= readyCount could think absent slots are left out of the denominator and "fix" it wrongly.

I'm renaming it to inspectedCount and keeping both the increment position and the final expression as they are. That keeps the fallback to isSimSuspicious(tm) when the count is zero or less, and virtualCount >= inspectedCount otherwise. The other option is to move the increment below the state check so the old name becomes true. I'm not doing that, because it changes the result: one absent slot next to one ordinary operator would no longer give the documented 1 >= 2, so false. No test change is needed. A case with one absent slot and one ordinary slot returning false would confirm nothing shifted.